Every call to notifyTimeReached in VirtualSportManager creates a new scheduler that is never shut down, so threads pile up over time. Listeners registered for time events can also be added or removed while the delayed notification is looping over them, which can fail mid-iteration. Time notifications should no longer leak threads and should tolerate listeners changing while they are being delivered.

Right now notifyTimeReached calls Executors.newSingleThreadScheduledExecutor() inline and schedules a one-second-delayed loop over mTimeListeners, then drops the reference. Nothing ever shuts that executor down, so its worker thread probably lingers after the task runs, and every call leaks another one. Separately, the loop runs on that background thread while mTimeListeners is a plain HashSet that callers can modify from elsewhere. That is a likely ConcurrentModificationException or a race. It is especially likely if a listener unregisters itself inside onTimeReached.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() still lets an already-scheduled delayed task run by default while refusing new work, so the thread exits once the notification fires. I considered sharing a single long-lived scheduler. Per-call creation with shutdown is the smaller fix and keeps the current behaviour. For the listeners I'll switch mTimeListeners to a CopyOnWriteArraySet. It keeps the set semantics the class comment describes, where a duplicate add registers once, and iteration works on a snapshot. Writes are rare and reads happen on notify, so copy-on-write fits. mTabsListeners stays a HashSet and may deserve a look later. A test should check that the listener still fires after the delay, and that a listener removing itself during onTimeReached does not throw.